Several control classes use unclear or misleading names. The StatusBar constructor calls its ID parameter "iD", and the part-count local is "resultN". I want them renamed to read plainly, in line with the rest of the controls cleanup, without changing behaviour.

In StatusBar, the getter that reads the parts first asks SB_GETPARTS how many parts there are and stores that count in a local called resultN. It then allocates an array of that size, fills it with a second SB_GETPARTS call, and caches it in parts. The constructor takes the control identifier as iD and forwards it to super with a null text, and its javadoc tag uses the same odd casing. None of this is wrong. The names just hide what the values are, so I'll rename resultN to partCount and iD to id, and update the @param tag so it still matches the parameter.

This is a pure rename. Java callers pass arguments by position, so callers don't change. The same cleanup is probably happening in other controls, for example Edit and ListView, where a parameter named style actually carries the ID. There is no new behaviour to test. A compile and a quick check that the status bar still shows its parts is enough.